The pending-operations job test opens a transaction's detail screen and validates or refuses it, but it never checks how the two buttons are laid out. The test should confirm that "Valider" sits above "Refuser", so that a layout regression swapping or overlapping them gets caught.

In PendingOperationsJobsTest, the flow clicks a row and follows to the detail activity. It pauses and stops the list, then either presses button_confirm and types the PIN, or takes the refuse path. Nothing checks the vertical order of the confirm and cancel buttons. I want an assertion right after the list is stopped and before any press, so it holds for both the validate and refuse branches. I'll resolve the views by name through the id helper from SecureKeyJobsTest, which needs its own import next to PIN, press and typePin.

The confirm button appears to sit inside its own parent along with a loader. Its own bottom is therefore not what matters visually. The parent's bottom is, so I compare that container's bottom with button_cancel's top using less-than-or-equal, which allows the two to touch. Comparing the two buttons directly could pass even if the loader's container overlaps "Refuser". The assertion works on laid-out coordinates, so the detail screen probably needs to have been laid out by then. That still needs a look in how AppTestHarness.follow drives the activity.